Several UI classes compare or set view visibility using bare integers such as 0, 4 and 8. A comment has to explain what each number means, which makes the code hard to read and easy to get wrong. Visibility should be expressed through the named Android constants, with no change in behaviour.

In ReportSubmitListener, the "other amount" check compares otherLayout.getVisibility() against the literal 0. The comment above it spells out that 0 means View.VISIBLE. Only when that row is visible and otherCheckBox is ticked does the trimmed typed text replace the radio button's count, and empty input aborts with a warning. The logic is fine. The problem is only that the number hides its meaning. Using View.VISIBLE says the same thing and lets the comment drop its explanation of the magic number. View is probably already imported here, since the class implements View.OnClickListener. The other handlers do need the import added.

The same cleanup goes across the other classes: 0 becomes VISIBLE, 4 becomes INVISIBLE and 8 becomes GONE, so that no comment has to translate numbers. The constants have exactly these values, so nothing changes at runtime. A test should confirm that a visible, checked "other" row with non-empty input still sets the count to the trimmed text. It should also confirm that a hidden or unchecked row leaves the radio count in place.